The home screen activity is written against unreadable, cryptically named library types and their internal fields: a base class called h, dialog parameters set through single-letter fields, ad requests built from classes like e_2, and a snackbar assembled by hand down to its queue manager. Nobody can follow or safely change this code, and any library update can break it. The screen should keep behaving exactly as it does now: the exit dialog, ads, share, action bar title, update check and restart snackbar. It should be expressed through the libraries' ordinary public APIs, matching the other activities being moved the same way.

Today MainActivity extends a class named h. Most library interactions reach into members with unclear names. Back builds the exit dialog by writing fields d, f, g to l on an AlertController parameter object and then calls b(). Ads start from a c_2 initialization callback that builds e_2 requests and calls bannerAd.a and d.b.b.a.a.x.a_2.a. The title is set by casting q() to b.b.c.t and touching its field e. Share fills fields b_4 and c of a p object. onStart builds an update component under a lock on d_2.class and pulls the manager out of a field. showUpdateSnackbar inflates one of two layouts based on a TypedArray lookup, wires the action TextView by hand, and drives the snackbar manager's records inside its own synchronized block.

None of this can be read, and all of it depends on internals the libraries do not promise to keep. The other activities (Saved_Record, Webreg, the new Daag_Khatiyan_Activity) are moving to AppCompatActivity, AdRequest, InterstitialAd, OnInitializationCompleteListener and AdListener. MainActivity has to use the same types, or the shared helpers such as AdsSetup.initialize and InterstitialLoadListener will no longer line up.

I map each piece to its public equivalent. The base class becomes AppCompatActivity. The dialog becomes AlertDialog.Builder with setTitle, setMessage, positive "Yes" to ExitClickListener, negative "No" with a null listener, neutral "Rate 5*" to RateClickListener, then show(). Ads use AdRequest.Builder().build(), loadAd, InterstitialAd.load and show, and onAdFailedToLoad(LoadAdError) still hides the banner. The title goes through getSupportActionBar().setTitle. Share uses ShareCompat.IntentBuilder with setType("text/plain"), setChooserTitle("Send App"), setText and startChooser. The update path uses AppUpdateManagerFactory.create, registerListener, getAppUpdateInfo and addOnSuccessListener, and the listener becomes an InstallStateUpdatedListener whose onStateUpdate checks installStatus() == 11. For the snackbar I don't keep the hand-rolled layout choice and manager locking. Snackbar.make with LENGTH_INDEFINITE, then setAction("RESTART", listener), setActionTextColor and show(), already does all of that inside the library. The existing branch on TextUtils.isEmpty("RESTART") could never be true anyway.

There are a few details to hold on to. The listener still has to be registered before getAppUpdateInfo is requested, so later install states are seen. The factory takes over the caching the lock used to do. The old success registration passed an explicit executor with an unclear name. The plain addOnSuccessListener overload probably delivers on the main thread, which is what AppUpdateSuccessListener needs, but that is worth confirming. The cast to InstallState inside onStateUpdate becomes redundant but harmless. The "No" button still only dismisses. The share text is still the store URL built from getPackageName().

Around this, the now-unused imports go: Context, TypedArray, TextUtils, LayoutInflater, TextView and SnackbarContentLayout. I still need to check that the helper classes fit the public interfaces. ExitClickListener and RateClickListener should be DialogInterface.OnClickListener. InterstitialLoadListener should be an InterstitialAdLoadCallback, AppUpdateSuccessListener an OnSuccessListener<AppUpdateInfo>, SnackbarRestartListener a View.OnClickListener, and AdsSetup.initialize should take an OnInitializationCompleteListener.

Tests should pin down several things. Back must never finish the activity directly; it must show a dialog titled "Exit" with the three buttons, each wired as described. A banner load failure sets the view to GONE. With interstitialAd null, the plot card starts Main2Activity. The share chooser carries text/plain, "Send App" and the store link. Install status 11 shows an indefinite snackbar reading "An update has just been downloaded." with a RESTART action, and other statuses show nothing. The install listener is unregistered in onDestroy.